The month picker callback does its argument null checks and zero-padding of the month through an unclearly named helper, `b_2`, imported from an image-loading library's package. That is hard to read and ties the code to another library's internals. It should use the standard, clearly named Kotlin runtime checks, with identical behaviour.

Right now `MonthPickedListener` calls `b_2.g` on the captured format and block with the labels "$mFormat" and "$block", which acts as a null-parameter check. It calls `b_2.o("0", month)` to left-pad a single-digit month before building the "year-MM-01" string that `TimeUtils.string2Date` parses. The name says nothing about intent, and the import points into `com.bumptech.glide.manager`, which has nothing to do with date picking. Judging by how it is used, `g` probably corresponds to `Intrinsics.checkNotNullParameter` and `o` to `Intrinsics.stringPlus`. I should still confirm that before swapping, so that null handling and the resulting string stay exactly the same.

I could write plain Java, such as `Objects.requireNonNull` and ordinary concatenation. But `Intrinsics` keeps the same checks and labels. The other files being reworked alongside this one move from `b_2` to `Intrinsics` as well, with `f` and `c` mapping to `checkNotNullExpressionValue` and `areEqual`, so using it everywhere keeps things consistent. A test should pin down three things. A single-digit month parses to the first of that month. A two-digit month is left unpadded. A null format or block still fails fast.